Several lifecycle and permission bugs need fixing on the pay diagnostic detail screen. If the user leaves within the first second, the delayed case load still fires after the activity is destroyed. The loading dialog can outlive the activity and leak the window. Pressing back shows the exit prompt but then also finishes the screen right away. An interrupted permission request, which Android reports as empty results, is treated as fully granted. The screen should load data only while it is alive, clean up its dialog, keep the user on the screen while the exit prompt is open, and treat an interrupted request as not granted.

Right now the delayed call to loadCaseData is posted on a fresh Handler, not on the activity's handler field. onDestroy calls handler.removeCallbacksAndMessages(null), so the pending load is never cancelled and can run against a destroyed activity with an unbound view. I'll post the runnable on handler, so the existing cleanup covers it and no second cancellation path is needed. The loading dialog is shown with outside touches disabled, and only the success, error and catch paths dismiss it. If the activity dies first, nothing closes it. In onDestroy I'll dismiss it when loadingDialog is non-null and isShowing(), and I'll update the comment in showLoadingDialog to match.

In onKeyDown, a KEYCODE_BACK press calls showExitDialog and then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog, so the branch must return true to consume the event. isAllGranted loops over grantResults and returns false only when it finds a denied entry, so an empty array passes as granted. Its own Javadoc says Android sends empty results on interrupted requests. I'll return false for length zero and fix the Javadoc. The caller's handling of the not-granted case still needs a look, to make sure it behaves sensibly when the request was interrupted rather than denied.

Tests should check four things. Destroying the activity inside the delay window leaves loadCaseData unrun. Destroying while loading leaves no dialog showing. A back press returns true and keeps the activity alive with the prompt visible. isAllGranted returns false for an empty array and for any denied entry, and true only when every entry is granted.